The audio recorder misbehaves when it is started more than once in the same session. A second recording reuses the first recording's chunk file names, so it overwrites them. Chunks from the earlier run stay in the tracked list, and the previous audio device object is replaced without being freed. The reported end sample for every chunk after the first is also too small by the overlap length. Shutting down while a chunk is still being written can leave the capture flag set and the file stream open. Repeated recordings need to be independent, report correct sample ranges, and clean up fully.

Right now every chunk file is named from `sessionId` plus the chunk index. `sessionId` is fixed for the recorder's lifetime, and `chunkIndex` goes back to 0 on each start, so a second recording writes to the same paths as the first. `chunks` is never cleared at start, which means old entries stay mixed in with the new ones. `audioRecord` is simply reassigned, so the previous device object is never released. My plan is to keep a `recordingCount` that goes up on every start and put it in the file name, clear `chunks` at the same point, and release any existing `audioRecord` before storing the new one. I keep `sessionId` as it is rather than generating a new UUID per recording, because its comment ties it to the directory, and a counter is simpler.

The end-sample math subtracts `overlapSamples` for chunks with index above 0. But `chunkSampleCount` already includes the carried-over overlap at the front of the chunk, so the overlap is taken out twice. With 16000 and 1600, chunk 2 starts at 28800 and holds 16000 samples, so it ends at 44800, not 43200. The fix is `startSample + chunkSampleCount` for every chunk, and the comment needs updating to match.

In `release()`, only `isRecording` is cleared, and `isCapturing` is left set. I'll clear both before joining the thread. `currentStream` also has to be closed before the chunk files are deleted, otherwise a half-written chunk keeps an open handle.

Tests should cover these cases. Two start/stop cycles should produce different file names, and the second run's chunk list should hold only its own chunks. Chunk end samples should equal start plus count, including chunks after the first. Releasing mid-recording should leave no open stream and no leftover files.